The bridge controller still points at the old player event package and the old click-listener group. The event hub now lives under the core package and groups play and stop commands in a separate listener. So the bridge controller no longer compiles against it. It needs to register for the current groups so that it keeps receiving play and stop callbacks.

BaseBridgeController imports Player from com.ak.torch.videoplayer.event and implements Player.ClickListener next to the state, buffer, seek, position, size-change and volume listeners. Its init registers itself for the buffer, volume, state and click groups. The event hub now lives in com.ak.torch.videoplayer.core. That Player declares no ClickListener. Play and stop commands go to CommandListener through onPlayCommand and onStopCommand, and per its doc the group covers resume and stop or error. The old import and the old interface no longer resolve.

I switch the import to the core package and replace ClickListener with CommandListener, both in the implements clause and in the addListener cast. That cast picks the core addListener overload for CommandListener. BaseController already uses the core Player and implements CommandListener, so this keeps the two in line. Any subclass that overrides click methods probably has to move to the command methods, and those need a look. A test should check that after init a dispatched play or stop command reaches the bridge controller. It should also check that registration still stores the listener only once per type.